In the init method of the BG2BuyGold scene, every sprite setup passes its width as a float literal wrapped in a redundant (float) cast and extra parentheses, such as (float) (275.0f). The cast does nothing because the literal is already a float. It adds noise to a block that repeats the same pattern for the background, the header and the five buy buttons, and it hints at a type conversion that isn't happening. I want these calls to read plainly with no change in behaviour: same textures, same sizes, same positions.

Right now init builds the scene from seven EESprite instances. There is a background from bgloading.png and a header from buygold.png. Then there are five buttons, b1 through b5, each loaded from buy.png at the same x of 1.093 with stepped y positions. Each one is made through initWithTexture with a second argument written like (float) (170.66f), (float) (350.0f) or (float) (275.0f). The literals already carry the f suffix, so they are floats to begin with. Casting them to float is an identity conversion, and the parentheses around the literal add nothing. The values are probably sprite widths or scales, but the meaning doesn't matter here, because the value reaching initWithTexture stays bit-for-bit the same.

The fix is to drop the cast and parentheses and pass 170.66f, 350.0f and 275.0f directly. I could also pull 275.0f into a shared constant, since it appears five times, or fold the five buttons into a loop. Both would reshape the code beyond what's wanted and would add a named element. I'm keeping this a pure cleanup. The f suffixes have to stay. Without them, 170.66 would be a double, and if initWithTexture takes a float parameter the call would likely fail to compile or need a different overload.

Nothing else has to change. The positions, the texture names and the order of adds to scenes_shapes all stay as they are, and so do isBuyProcess and obj. Any test only needs to pin down that the sprites are created with the same widths (170.66, 350.0 and 275.0) at the same positions. A compile plus a visual check of the buy-gold screen is realistically enough.